The account job tests cover login and registration, but nothing covers the "forgot password" path. A user who taps forgot on the login screen should reach the reset screen. There, an email address that is not well formed should show the invalid-email error, and a valid registered address should lead to a confirmation dialog that names that address, with a reset mail sent to it. An address with no account should show the invalid-email error and no dialog. Without tests that pin these behaviours down, regressions in password recovery would go unnoticed.

The test class already drives the login and registration screens through their generated bindings. It builds each activity with Robolectric, clicks buttons, checks the next started activity with shadowOf, and waits on asynchronous outcomes with settle. It also has helpers such as account(...) to seed a user and a fake server with an outbox. The reset-password flow has no coverage, so I need to exercise it the same way a user reaches it.

I'll add a small static helper that builds LoginActivity using LoginActivity.createIntent(context, false) and clicks btnLoginForgot. It asserts that the next started activity is ResetPasswordActivity, then builds that activity from the captured intent and returns its ActivityResetPasswordBinding. This is better than starting ResetPasswordActivity directly. It checks the real navigation and reuses the intent extras the login screen passes, and both tests can share it. It needs imports for ActivityResetPasswordBinding, ResetPasswordActivity and ShadowDialog.

The first test seeds "j04@shop.example" and enters "j04@shop", which has no top-level domain. After the click, mEmailError should equal the string R.string.errorInvalidEmail, and that check is synchronous. Then it enters the real address and waits with settle until a dialog appears. The dialog's android.R.id.message text should end with the address. The last outbox entry should begin with "mail to j04@shop.example: reset". I check only the suffix and the prefix, so the exact wording of the copy doesn't matter. The second test covers an unknown address. I clear mEmailError to "" first so that the settle condition can only be met by the server's answer, not by a value left over from earlier. Then I wait for the invalid-email error and assert that no dialog was shown.

One edge case is that ShadowDialog.getLatestDialog() holds global state. The assertNull only works if Robolectric resets it between tests, which I believe it does. Still, each test should build its own activities. Also, the server probably returns a not-found response for unknown emails, and the view model probably maps it to errorInvalidEmail. That mapping still needs a look.